Volley requests in this activity and others across the app pass the HTTP method as a bare integer, such as 1 for POST. A comment is needed to explain that number. The method should be readable at the call site, so that no one has to remember Volley's numbering and a wrong verb is easy to spot.

In GetReportActivity, the UpdateTransactionEmail call builds a JsonObjectRequest with the literal 1 as its first argument. The comment "// 1 = POST" above it is there only to decode that number. Volley already names its verbs in Request.Method, so I can use Request.Method.POST and import com.android.volley.Request. Behavior should not change, since the value is the same. Only the meaning becomes visible. I leave the comment for now, though it is redundant once the constant is in place. Some other files drop theirs.

The same literal turns up in many other activities and fragments, and one call even uses 0 for GET. I want to replace each one with its named constant, not give the project its own constants, because Volley's names are the standard ones. One GetLocation call in AstrologerActivity still passes 1, so it still needs a look. A test only has to confirm that each request still goes out with the same HTTP method.